The artwork message with its list of image sizes is handled under two names: ArtworkProto with `thumbnails`, and Thumbnail with `images`. We want one type, Thumbnail with `images`, for media-browser artwork, so browse items and downloads resolve icons the same way.

Today ContainerResolver reads a media item's artwork when `artworkCase == 6`. It casts `artworkValue` to ArtworkProto, or falls back to ArtworkProto.DEFAULT_INSTANCE. If `thumbnails` is non-empty it passes that to ThumbnailUtils.firstUri to get the icon URI; otherwise it checks the IconData case 7. The same message is also modelled as Thumbnail with an `images` list, which AvatarImageBinder already binds. Keeping both names means parallel helper signatures and casts that can disagree.

I'm moving the helpers onto Thumbnail first: ThumbnailUtils.hasMultipleSizes and firstUri, MediaIdParser.resolveArtworkUri and findArtworkUri, and the DownloadsMediaItems paths. Then this resolver casts to Thumbnail, uses Thumbnail.DEFAULT_INSTANCE, and checks `images.size()`. The empty-list fallback to IconData stays unchanged. Any remaining ArtworkProto users still need a look. A test should pin that a case-6 item with one image yields that image's URI, and that an empty one falls through to the IconData branch.